In the app's web views, tapping a link with a scheme that no installed app can handle, such as a geo: map link or a tel: number on a device without a phone app, can crash the app. Such links should be swallowed quietly so the page stays usable and nothing crashes.

Today the WebView client in the index activity turns non-http links like tel: into an outside activity start. That works when some app takes the intent. When none does, starting the activity probably throws, and nothing catches it. The other web screen, the help page opened from a URL, very likely has the same path for tel: links, and its login cookie handling should also treat an empty S[MEMBER] value as signed out. So I expect to change more than one client.

The fix is to guard the intent start so that a missing handler is caught and the URL is still reported as handled. That keeps the WebView from trying to load a scheme it cannot load. The test turns on Robolectric's checkActivities(true) on the application shadow, so starting an unresolvable activity fails the way it would on a device. With that on, it asserts that shouldOverrideUrlLoading on a geo: URL returns true without throwing. It then turns the check back off so the later share/login assertions are unaffected.